The download test confirms that a finished download shows "已完成" and "3.00MB" in the manager list. It never looks at the progress notification, so a notification that stays short of 100% after completion would slip through. The completion test should pin down that the notification reports 100%.

Right now the test drives a download to completion, opens the manager screen, and reads the first RecyclerView row, checking that the status is "已完成" and the size is "3.00MB". Then it clicks the row and confirms the dialog. The download probably also posts a progress notification with id 20200707, but nothing in the test reads it. If the last progress update were dropped or skipped, the user would be left with a notification stuck below 100% and the test would still pass.

I'll add the check right after the row assertions, while the download is known to be complete. I'll fetch the NotificationManager, wrap it with Robolectric's shadowOf, and look up the notification by id 20200707. Then I'll assert that its Notification.EXTRA_TEXT reads "100%". That needs imports for Notification and NotificationManager. It also relies on the text living in EXTRA_TEXT, which still needs a look in the code that builds the notification. Nothing outside the test needs to change.